The test for the weekly impulse program, which refuses to save without at least one day, only covers the impulse-ON variant, so the impulse-OFF variant is not exercised. It should create an OFF impulse on channel 2 and confirm the validation order: the on/off-impulse warning appears even when a duration is already entered, then the missing-day warning. It should also check that the program is stored as an OFF program, with days, hour, minutes and seconds in the end/off fields, and that the list detail shows the day range on the first day line.

Right now the test goes from the channel-2 periodicity screen into the weekly editor through llImpulsoON. It picks 6:15 and a 10-second duration, ticks Tuesday and Sunday, and expects the saved program to have tipoProgramma 1, with getOnOffINIZIOGiorno "1000010", INIZIO hour and minutes, and getSecondiImpulsoOn 10. The detail row is read from tvgiornodata2. None of this touches llImpulsoOFF, so a mistake that writes an OFF impulse into the INIZIO fields, or shows its days on the wrong line, would pass unnoticed. I still need to check whether another test covers the ON branch once this one moves to OFF. It may be worth keeping both.

I am reworking this test for the OFF variant instead of adding a new one, since the validation steps are the same. Entering via llImpulsoOFF, I expect tipoProgramma 2, the day mask "1000010" in getOnOffFINEGiorno, 6 and 15 in the FINE hour and minute getters, and 10 in getSecondiImpulsoOff. getProgramma should still be 2 and getCanale 1. For the display I expect "martedi - domenica" on tvgiornodata1, probably because an OFF-only program has nothing for the start line.

One detail matters. I enter the duration before the first save, not after the time. Then the on/off-impulse warning can only be caused by the missing time, not the missing duration, which makes the check stricter. After the time is set, the next save must give the weekly-impulse date warning until a day is ticked. This fits the other tests I am tightening at the same time, where "contains" checks on whole row text become exact comparisons on specific views.